The view binding classes look up their child views through `R.ViewId.<name>` (for example `R.ViewId.cbFace` in `ImageGenerateToolsBinding`). Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings cannot compile or bind. Every binding, including the image-generate tools layout, should resolve each child by its layout ID under the standard resource class. Missing-view reporting and lookup behavior should stay unchanged.

In `ImageGenerateToolsBinding.bind`, each child is looked up in the same way: `id` is set to a constant, `ViewBindings.findChildViewById` is called on `rootView`, and the code breaks out of `missingId` on a null result so the failing `id` can be reported. The children are cbFace, cbNsfw, ivFace, ivNotice, ivNsfw, llEnhance, tvFace and tvNsfw. The constants are read from `R.ViewId`, which is not where Android puts view IDs. They belong under `R.id`, so that nested class is probably why the code breaks. I will only change which class the IDs come from. The ID names, the typed locals, the order and the null checks all stay as they are. The comment says order only affects which missing view is reported first, so keeping the order keeps the error behavior too.

An alternative is to add an alias class named `ViewId` that forwards to `R.id`. That adds indirection for no benefit and works against how the resource class is meant to be used. The same wrong reference also appears in many other bindings, such as `AdvancedImageDetailBinding`, `ReplyTipsBinding` and `DialogTopBinding`, and probably in more. Mixed naming like `fl_title_bar` or `top_indicator` has to keep its exact spelling. I still need to search the whole project for any remaining `R.ViewId`. A test should inflate the layout and bind it successfully. It should also check that when a child is missing, the exception names that child.